The photo-source chooser in the identity authentication screen still relies on the in-house options picker widget. That widget is probably being dropped alongside the move to the shared base library. The screen should use the third-party pickerview library's options picker instead. Users should still choose between taking a picture and selecting from the camera roll, with the same result.

Today AuthenticationActivity holds an OptionsPicker from app.widget.picker in pickerDialog. showPhotoPicker fills pickerOptions with the take-picture and select-from-camera strings. It then builds the dialog through OptionsPicker.OptionsPickerBuilder, and the listener's onOptionsSelect switches on options1. I want that behaviour unchanged and only the picker implementation swapped for com.bigkoo.pickerview.OptionsPickerView. The Builder and OnOptionsSelectListener there have the same shape: a context plus a callback taking three indices and a View. So the switch body can stay as it is. The field becomes OptionsPickerView<String>, because the options are strings.

The rest of showPhotoPicker still needs a look. The builder's setters, the build call, setPicker and show must exist under the same names in the library, or they need adjusting. The library dependency must also be declared in the module's build file. One existing quirk: pickerOptions is added to on every call and never cleared, so repeated opens may list duplicate entries. A manual check should confirm that the dialog shows both choices and that each index starts the right camera or gallery flow.